The firmware update helper has leftover clutter in the description-building and zip-extraction paths: a raw-typed map, a stray line variable, and a redundant alias for the extraction path. It should be tidied so it reads clearly, with no change in behaviour.

In addDescription, a String line starts as null and is reassigned on every loop pass only to be passed straight to put. The map is named item2 and built with a raw new HashMap(), which draws an unchecked warning even though the declaration is HashMap<String, String>. I'll use the diamond form, rename the map to item, and put splitLine[i] directly. Keys stay the loop index as a string, split on "#" stays the same, and the map and the title are still appended to descriptionItems and descriptionTitles in that order. Edge cases such as an empty description behave exactly as before, because the split and the loop are unchanged.

In the download handling, zipDist just copies binPath and is then assigned to dc.destPath. I'll assign binPath directly. binPath is a field, so it keeps its value either way. This matches the variable renames and generic typing going on in the other classes in this cleanup. A test should pin down that a description like "a#b" yields keys "0" and "1" in order.